In the official news screen, a notice published in the afternoon shows the wrong hour. A 15:30 post probably reads as 03:30, which looks like an early-morning time. Publish times should show the real hour of day in 24-hour form, as "2024-05-06 15:30:00".

The news list in OfficialNewsActivity turns each item's publishTime (epoch millis) into a "yyyy-MM-dd ... :mm:ss" string. The afternoon hour comes out wrong, so the hour field is probably formatted with the 12-hour "hh" pattern, and there is no AM/PM marker to tell morning from afternoon. I plan to switch to the 24-hour "HH" pattern and not add an AM/PM marker. That keeps the compact numeric style the rest of the string uses, and it also corrects midnight, which "hh" shows as 12. Other places in the app that format message or notice times may use the same pattern and still need a look.

The test adds one news item to the fake server. It sets publishTime to 15:30:00 on 6 May 2024, built with Calendar.getInstance in the default time zone so that it matches the formatter's zone. Stray milliseconds do not matter, because the pattern stops at seconds. The test waits for the title "平台公告" to render, then checks that "2024-05-06 15:30:00" appears among the visible texts. This pins down the afternoon hour exactly.